The meeting comparators order meetings by start time through `d.a`, an unclear overloaded name in the shared helpers class. That class is getting a proper package and descriptive method names. The comparators should stop depending on it, with the earliest-first ordering unchanged.

`MeetingStartComparator.compare` casts both elements to `MeetingDetails`, boxes each `getMeetingInfo().getStartTime()` into a `Long`, and hands the pair to `d.a`. In that helpers class, `a` is overloaded for event logging, opening the store page, launching a meeting and observing live data. As that class moves to `in.quadanex.helpers.AppHelpers` with real names, the helper drops its `ComparisonsKt` import, and the call here has nowhere clear to resolve. I call Kotlin's `ComparisonsKt.compareValues` directly instead of adding a named comparison wrapper to `AppHelpers`. It is a plain null-aware comparison of two `Comparable` values, and nothing app-specific needs to sit around it.

The boxed `Long`s are never null, so ordering stays ascending by start time and equal times give 0. Non-`MeetingDetails` elements still throw `ClassCastException`. The same edit is needed in `MeetingStartTimeComparator` and `MeetingStartOrderComparator`. The doc comment still mentions `d.a` and needs a look. A test should sort meetings with mixed and equal start times and check earliest-first order.